When I click the message tool on a lifeline in a sequence diagram, the new message lands noticeably below the spot I clicked instead of at that height. It should be drawn where I clicked, and only be pushed down when it would otherwise sit too close to what is already on the lifelines.

In MessageCreator.placeMessage the target y is adjusted only after the connector is created and prepared. The first adjustment is Math.max(yPos, dstFigure extent) + margin, where the margin is 15 times the zoom. That adds the margin to the clicked position too, so even a click well below everything lands the message 15×zoom lower. The adjustment also runs after newConn.prepare(), so the extents probably already count the new message's own line. My fix is to add the margin only to the extent, as the lifeline check already does, giving max(yPos, extent + margin). I also compute the zoom, margin and both clamps before the ConnectorCreationCommand runs, so the extents reflect only the existing figures.

A click below both extents then keeps its y. A click too near existing content is still pushed to extent plus margin. The later minimum-bottom logic that uses yPos and the length should still work unchanged, but it needs a look. I will update the worked example in the comment and the method's doc. The test, messageIsDrawnAtTheClickedHeight, picks the message tool on InteractionLifeLine2 and asserts that both points of the resulting ConnectorShape sit at y 120, the expected height for that pick.